The page transformers call ViewCompat through short, unclear method names (l2, d2, e2, z1). A reader cannot tell what each call does to the page, and the names probably don't resolve against the real ViewCompat API. Make the scale transformer, and the other transformers, use ViewCompat's proper named setters so the code builds and reads clearly.

Today ScalePageTransformer sets translation, scale and alpha on the page through ViewCompat.l2, d2, e2 and z1. From the arguments I can match them up. l2 gets the horizontal margin offset, so it is translation X. d2 and e2 both get scaleFactor, so they are scale X and scale Y. z1 gets the mapped alpha value, or 0F for pages off screen. CardPageTransformer uses the same four names in the same roles, which backs this up. It sets z1 to 1 - position and l2 to pageWidth * (-position). The opaque names are the problem. They hide intent and probably don't match the support library's public methods. I'm replacing each with setTranslationX, setScaleX, setScaleY and setAlpha, keeping every argument and branch as it is.

I'm not moving to View's own setters. Staying on ViewCompat keeps the change to a rename and keeps behaviour the same. Other transformers using these names still need a look. A test should check that for a given position the page's translationX, scaleX, scaleY and alpha come out the same as before, including alpha 0 outside the visible range.